The state-collection callbacks in the login screens use cryptic one-letter lambda parameters such as `r` and `s`, and the employee-choice dialog code uses `kList`, `l` and `bool`. These make the login flow hard to read and review. Rename them to descriptive names without changing any behaviour.

In CAWebActivity's `observer()`, both `calogin2ResultState` and `baseInfoState` are collected with a lambda parameter named `r`. On success the first cancels the polling `job`, and the second finishes the activity, navigates to the main activity and posts "FINISH_LOGIN_PAGE". The name `r` says nothing about what it holds. I'm renaming it to `state` because that is what the collector receives and what the `onSuccess` chaining acts on. I'm keeping `it` in the inner blocks rather than naming the payload, since neither block uses it here.

For consistency I'm applying the same convention in LoginConfirmActivity (`s` becomes `state`). In the employee-choice helper, `kList` becomes `empList`, and the dialog callback's `l, bool` become `index, isConfirm`, which reads correctly in `empList[index].empNo`. These are purely local renames, so behaviour doesn't change. A quick compile check and one manual pass through the CA login and the employee-switch flows should be enough; no new test is needed.